The auth bottom sheet ignores how its caller configures it. It always hides the "continue without member" option and always forces fullscreen. Worse, it reports a skip to the login callback on every stop, even after a successful login or registration, or when the app just goes to the background. Callers need their options honored, and a skip reported only when the user actually dismisses the sheet without finishing.

Right now the pager adapter is built with a hard-coded `showWithoutMember = false`, so any caller asking to show that option is silently overridden. I'm assuming `showWithoutMember` and `isFullScreen` already exist on the class as constructor parameters or properties, but that needs checking. `onResume` sets FLAG_FULLSCREEN on the dialog window unconditionally. I'll pass the real `showWithoutMember` through and only set the flag when `isFullScreen` is true.

The bigger bug is `onStop`. It calls `loginCallback?.onSkipRequested()` every time, and stop also fires when the app is backgrounded, on configuration changes, and after a completed login. I'll guard it with `isRemoving`, so only real removal counts, plus `!actionTaken`, so a finished login or registration doesn't also count as a skip. I still need to confirm that `actionTaken` exists and is set to true on both the login and registration success paths before dismissal. Tests should cover four cases: backgrounding fires no skip, dismissing without action fires one skip, success fires none, and both flags are respected.